The watcher class uses the deprecated boxing constructor `new Integer(...)` in several places: when it parses player and queue counts from server data, and in `playSounds`, where it wraps the player count in an `Integer` object and unwraps it again for every comparison. Recent JDKs warn about these constructors and mark them for removal, so the build is noisy and may break later. I want the deprecated calls gone and the counting and sound logic simplified, with no change to behaviour: the same counts, the same clamping to 8 and the same alerts.

Right now the class turns strings into numbers with `new Integer(data)` and `new Integer(token).intValue()`. It also parses the same string twice. In the tokenizer branch, `queue` is built from `data` and then `maxPlayers += (new Integer(data))` parses `data` again. In the wait-line branch, `numPlayers` comes from `token`, and when `waitLine` is true the code parses `token` a second time to add it. `playSounds` copies `maxPlayers` into a boxed `Integer playCount` and calls `intValue()` on every comparison and in the switch. The clamp `playCount = 8` autoboxes the value back into an object.

I plan to use `Integer.parseInt`. It throws `NumberFormatException` on bad input just as the constructor does, so the existing `catch (NumberFormatException nfe)` near the wait-line parsing keeps working. The duplicate parses become reuses of `queue` and `numPlayers`. Neither variable is reassigned between its parse and its reuse, so the sums stay the same. In the wait-line case `maxPlayers` still ends up as the max so far plus `numPlayers`, exactly as the second parse gave. I am not switching to `Integer.valueOf`, because the callers want primitives and boxing buys nothing. In `playSounds` a plain `int` does the job: the `> 8` clamp, the `< 8` t-mode exit, the `== 7` and `== 6` flag setting and the switch cases all behave the same on primitives. The boxed value never meets null or `==` identity checks, so nothing subtle changes. Whitespace is handled as before, since these strings are already `trim()`ed wherever they were before.

A test should feed player lines with and without a queue and check that `maxPlayers` becomes the highest count plus the queue, including the wait-line path. It should also check that malformed numbers still reach the `NumberFormatException` handler. For `playSounds` it should cover counts above 8 clamping to t-mode, and dropping from t-mode to 7 or 6 setting `played7` or `played6` so that the alert does not repeat.